Two category operations misbehave at the edges. Looking up a category by the path "/" should give back the root category. Force-deleting a category that a school is linked to should remove only that link: the category goes, and the school stays. Both cases need regression tests so they stay fixed. The force-delete must still remove the category's subquestions and rights as it does now.

The existing tests in CategoryControllerTest cover `cat_load_by_path` for a nested path, including one with a doubled slash, and for a missing segment that gives a null `dto`. Nothing checks the bare "/" path, which should resolve to the root. For `delete_category` with `force`, the test checks that the category, the first of its subquestions and both `MoodleRechte` entries are gone. It never links a school to the category. A `schule_category` row pointing at the category is therefore never exercised. That row probably either blocks the delete or takes the school with it. The path lookup and the delete cleanup still need a look, and the fixes go there.

In the force-delete test I create a `SchuleEntity`, give it the category and save it through `repos.schuleEntityRepository`. I wrap `List.of(c)` in a new `ArrayList` because a persistence provider may need a mutable collection. After the delete I assert two things. The school still exists. The join table has zero rows for that school, which I count with `jdbc` on `schule_category` by `schulen_ID`. Counting in the join table pins down that the link itself is gone. Reloading the school would not show that as directly. The test also needs the `SchuleEntity` import.

For the path test I add one assertion: "/" returns the id of `root`. Related changes elsewhere fix how `RechteService` updates its cache: an existing entry is replaced, and removal is by category. They also test that removing a moodle text keeps the question. Those are covered in their own files.